The sign-in dialog's collector no longer matches the updated dialog bindings and app configuration. The onboarding page is now exposed as authorizationOnboarding rather than a generic progress panel. The provider-options state and the experiment settings have also moved. The collector should place the social provider buttons on the onboarding page, order primary providers ahead of the rest, and choose the "sign in or create" caption from the current sign-in-texts experiment setting.

When a SocialOptionProvided event arrives, the collector reads state.providerMap and clears fragment.binding.progressPanel.contentLayout. If the map is empty it skips onboarding. Otherwise it sorts the providers with an EmailAuthProvider comparator built from the fragment's context and lays out buttons, giving full-width buttons to the first entries when there are at most three providers. Afterwards it sets the message texts on progressPanel. The combined sign-in-or-create caption is gated on onboardingEnabled and settings.experiment.variant == 1. AuthorizationSocialBinding now exposes the onboarding page as authorizationOnboarding, a ProgressPanelBinding with contentLayout, messageText and titleText. None of the progressPanel references resolve anymore.

I'm pointing every panel access at authorizationOnboarding and reading the providers from state.map. For ordering I'm using sortedByDescending { it.isPrimary } instead of the context-bound comparator. The comment only requires that the intended providers come first so they get the full-width buttons, and a flag on the provider states that directly without needing a Context. The sort is stable, so providers with the same isPrimary keep the map's iteration order. The experiment check moves to appConfiguration.experimentSettings.signInTextsVariant == 1. I still need to confirm that the state exposes map and that providers carry isPrimary.

The removeAllViews call before rebuilding stays, so repeated events don't stack duplicate buttons, and the empty-map skip is kept. A test should check three things: primary providers land in the first, full-width slots; an empty map calls skipOnboarding; and the humanised caption appears only when onboarding is enabled and signInTextsVariant is 1.